The view lookups in SelectCityDialog's onCreate refer to IDs under `R.id_2`. The same pattern appears in the pick-view dialog, notifier adapter, account security screen and waiting view. The dialog's widgets should be resolved through the standard generated `R.id` class, so the code compiles and finds the views declared in its layout.

Right now onCreate inflates R.layout.select_city_view and then looks up gps_view, cancel, title, confirm, location, loadingGps, loadingGpsFailed and wheel1 through wheel3, all through `R.id_2`. It is unclear why that name is used. The IDs declared in the layout XML are generated under `R.id`, so I expect these lookups to fail to resolve. The fix is to point each lookup at `R.id` and keep the same identifier names. Field assignments, the visibility toggle on gpsView and the initData call stay as they are.

I am not adding an alias class or a mapping layer, because that would keep an unclear name alive. The same `id_2` references exist in EzPickViewDialog, NotifierAdapter, AccountSecurityActivity (including its @BindView annotations) and WaitingView, and those change together. The layout files still need a look to confirm that each ID name, such as loadingGpsFailed and wheel3, exists there. The check that matters is a clean build plus opening the dialog without a null view, with the GPS row shown or hidden according to showLocation.